The home-screen widgets (my to-dos, my to-do photo, friends' to-dos, friend reaction) are refreshed from this file through top-level functions in a widgetupdate package. That path is being retired in favour of the widget helpers and renderers. This file should refresh each widget through those, with the same behaviour as MainActivity and the widget providers.

Right now this file imports updateFriendTodoReactionWidget, updateFriendTodosWidget, updateMyTodoPhotoWidget and updateMyTodoWidget from widgetupdate. Meanwhile the providers and MainActivity call into widget.MyTodoWidgetHelper, widget.MyTodoPhotoWidgetHelper, app.widget.FriendsWidgetRenderer.renderWidget and app.widget.LoadingWidgetUpdater.showLoading. Keeping two parallel entry points means the widgets can diverge depending on who triggers the refresh. I want one source of truth.

I'll use import aliases rather than renaming every call site. Aliasing the new functions to the old names keeps the call sites in this file untouched and keeps the change small. The catch is that the alias only works if the signatures match. The call sites probably pass (context, manager, appWidgetId), as the helpers take, and that still needs a look. @JvmStatic only matters for Java callers, so it has no effect on this Kotlin import. Afterwards the widgetupdate package may have no users left. I need to check for other references before deleting it. A test should confirm that each widget type still gets its loading state and then its data when refreshed from here.